The SDK's request classes use names that don't say what they do. The flag that picks the development or production host reads like a build setting, and the success-handling step is named after a status range. Callers want names that state intent, with unchanged behaviour.

Today JobStatusFetcher picks the development host when AppConfig.buildMode equals 1 and production for any other value. It then posts to the sdk-authentication-request-status endpoint with the JSON content type and a Content-Language header. The response goes to service.handle2xx with a TokenResponseParser, and then to service.sendRequest with a StatusCollector. Both write to the same flow. The code itself is fine. The trouble is that buildMode and handle2xx describe mechanics rather than purpose, and the sibling authorize request classes repeat the same pattern.

I want a read-only AppConfig.environment that returns buildMode, and a RequestHandler.handleSuccess that delegates to handle2xx. The old names stay in place, so any caller I don't update keeps working and nothing changes at runtime. Renaming the underlying members outright would force every use to change at once. TokenResponseParser already fit handle2xx's suspend (HttpResponse) -> Unit parameter, so it should match the general handleSuccess overload without the typed overloads the authorize classes need. A test should pin that environment 1 still selects the development host, any other value selects production, and success and failure responses still reach the parser and collector respectively.